The preset strategy caching in AdPresetLoader still uses an older callback interface that no longer matches the rest of the code. The loader needs to build and work alongside the new lookup of shipped preset position configs by ad position id.

Today, when `configs` is non-empty, the loader passes an anonymous `ResultCallback<File>` to `PresetCache.saveToFile`. Its `onResult(File)` receives the written cache file. `saveToFile` takes a raw `ResultCallback` and hands it on to `writeListToFile`, which takes `ResultCallback<File>`. The most likely cause of the mismatch is that this callback type differs from the one the surrounding code now expects. I still need to confirm that `ResultCallback2` declares a single `onResult(T)`, so the existing `@Override` on `onResult(File)` keeps compiling without touching the body.

I'll change the type at all three points: the anonymous instance, `saveToFile` and `writeListToFile`. Wrapping one callback in an adapter of the other would add a layer for no gain. `saveToFile` stays a raw parameter, as it is now, so the unchecked pass-through remains. Any other callers of `saveToFile` need a check too. A test should pin down two things. A non-empty config list writes the cache file and calls `onResult` with it. A position id from the preset file then resolves to its config.